In the finished run-log screen, the routine that fetches a page of records is named `startTimeout` and overrides a base-class hook. The name says nothing about fetching records and wrongly suggests timeout handling. Give the fetch routine a name that matches what it does, so readers and callers are not misled.

Today `startTimeout` overrides a method of `BaseFragment`. Its body shows loading and fires `RunLog_Requst` with `pageNumber`, `pageSize` and `recordType`. It is called from the initial load path when records are empty, from `loadMore` after the page number is bumped, and from the refresh path after `records` is cleared. Nothing in it handles a timeout, so the name hides its purpose. I'll rename it to `loadRecords`, drop the `@Override`, and update the three callers plus the comment in `loadMore`. The comment still needs to say the increment must come first, because the request sends the current `pageNumber`.

The catch is that dropping the override means `BaseFragment` may call `startTimeout` itself, for example on a retry or from a lifecycle hook. If it does, it now gets the base behaviour instead of a reload. I need to check those call sites before committing. A test should confirm that the first load, load-more and refresh each send one request with the expected page number.